In the creeper spawn procedure, the block-breaking loop builds the same block position twice. It stores the position in _bp and then creates it again when passing it to the drop call. This duplication is easy to get out of sync and adds clutter. I want the drop call to reuse the position already computed, with no change in behaviour.

Inside the nested loop, when the block at the offset position carries the "genetically_modified_creepers:immune" tag, the code stores class_2338.method_49637(x + block_X, y + block_Y, z + block_Z) in _bp. It uses _bp for the state lookup and for method_22352. The call to class_2248.method_9610 in between, though, builds the identical position again from the same expression. The result is the same, but it is an extra allocation, and if someone later changes the offset in only one place, the drops and the removal would point at different blocks.

The fix is to pass _bp to method_9610. The arguments are the same doubles, so the position is the same and behaviour does not change. The tag condition above still builds its own position. Since _bp only exists inside the inner block, hoisting it would mean restructuring the block, and I am leaving that alone. The syringe procedure has a similar small cleanup of redundant parentheses. A check only needs to confirm that tagged blocks still drop and are removed at the same coordinates.